Validation.checkLength pops up error dialogs even when callers pass showError as false, so silent checks still interrupt the user. The date check also lets eight-character input that is not all digits through to parsing. Both should respect the caller's intent and reject such dates.

checkLength takes a showError flag but never reads it. When the string exceeds the length, or is empty and required, it always builds and shows an SBMessage. Its own javadoc says it shows messages whether or not showError is set. Callers that want a quiet yes/no answer therefore still get a modal dialog. I'll guard both SBMessage calls with showError, leave the ok/false result logic as it is, and fix the javadoc to say messages appear only when showError is set. I'd like a test that checkLength still returns false in both failure cases with showError false and shows no dialog.

In the date branch, the only gate before sdf.parse is that the trimmed text has length 8. Input like letters, punctuation or signs of that length probably reaches the parser, which may accept part of it. Rather than rely on parse exceptions, I'll also set result = 6 when isValidNumeric(c) is non-zero. I'm assuming zero means valid, as the != 0 test implies, and I should confirm that. A test should cover a non-digit eight-character string and a valid digit string.